The list of filed prescription demands can't show each entry's filing time or status text. It also can't decide whether to offer delete or re-file. Entries need an identifier for actions such as deletion, and goods lines should say whether they link through. The server already sends these values, but the model drops them.

DemandInfoBean today holds the address fields, pharmacy and the goods list. It has no id, creation time, display status or per-entry action switches. Its nested ListBean exposes isPrescription but nothing that says whether a goods line is linkable. The demand list loaded by RequirePresenter.getDemandList therefore loses those values when it is parsed. The list screen also needs to react to a new router entry for toRequire, and to a "buy again" cart body built from the demand's pharmacy and its goods lines.

I'll add plain fields with getters only: id, createTime, statusStr, showDelete and showAgainRegist on the bean, and link on ListBean. The server decides visibility, so the client uses showDelete and showAgainRegist as given rather than working them out from a status code. createTime stays a String because the display format is probably already set by the server. Missing keys fall back to false and 0, which hides the buttons. A test should parse a sample response and check each field, including the defaults when the keys are absent.